The settings screen only composes the audio page. The lyrics ("歌词排版引擎") and motion ("动效与触感个性化") pages also need to build and render. Motion rows for light strength, haptics and the haptic test must get correctly typed state, so the page composes without failing.

In the second form of LazyListContent's LazyColumn builder, the SettingsItemContent3 row gets `this.state` and `this.songs` with their stored field types. The same fields are shared across the class's forms, so they are probably declared loosely. SettingsItemContent3, however, wants a `h0.g1_2` for the stepped value and a `h0.k3_2` for the shown value. That is why this row does not line up with the state that MotionSubpage is about to hand in. MotionSubpage passes an IntensityState, which implements `h0.g1_2`, plus an `o.j0_2` wrapper around the animated value. I cast at this one call site rather than retyping the fields, because other forms keep different things in those slots. The next row already casts `state` to `h0.g1_2` in the same way.

The risk is a ClassCastException if a caller passes something else. I still need to confirm that the `o.j0_2` object satisfies `h0.k3_2`. The test should switch the page state to the motion page, assert that "动效与触感个性化" appears, and check that the page draws, alongside the audio and lyrics pages.